Label chips in the script editor are built by a task that still casts its holder to the old activity callback type and writes into an old chip group field. The editor now hands chips over through a new callback type and a renamed chip group, so chips must reach it again.

ChipUpdateTask's run method takes its holder, casts it to ActivityChipCallback to reach the activity, casts that to CreateScriptActivity2, and adds each cached chip to labelsChipGroup. CreateScriptActivity2 already imports ChipManagerCallback from app.chips. That class implements ChipManager.ChipCallback and exposes a public final activity field. So the holder this task gets is probably a ChipManagerCallback now, and the old cast would fail at runtime. I cast to ChipManagerCallback instead, keep the cast of its activity to CreateScriptActivity2, and add chips to chipGroup. I am assuming chipGroup is the activity's renamed ChipGroup field, which I still need to confirm. I also swap the import. Wrapping the old callback in an adapter would leave two types for one role, so I don't.

The existing warning about parents still applies. addView throws if a cached chip still has a parent, so the chips must be removed from the group before this runs again. The comment above the cast still names ActivityChipCallback and should name the new type. I should check whether anything else constructs ActivityChipCallback or reads labelsChipGroup. A test should run the task with a ChipManagerCallback wrapping the editor and assert that the chips appear in chipGroup with no ClassCastException.